ScopedStateStore stores its coroutine scope as the opaque type vh.d_2. This hides what the field is and makes the class awkward to build or read next to the standard coroutine API. The scope field and constructor should use the real kotlinx.coroutines CoroutineScope type, so callers can pass an ordinary scope.

ScopedStateStore's constructor today takes three values: a scope typed as vh.d_2, a Function2 block, and a gesture source. Its constructor only stores them and never invokes block. What vh.d_2 stands for is unclear from its name. Sibling classes such as EventSubscriptions, SenderHandle and LinkPreviewCache are moving from the same type to CoroutineScope, so it is probably a coroutine scope. I would rather swap the field and parameter types to kotlinx.coroutines.CoroutineScope than add a wrapper or adapter. That keeps the class in line with its siblings, and nothing inside the class looks at the scope beyond storing it.

Any caller that builds ScopedStateStore with a vh.d_2 value still needs a look, because it may have to hand over a real CoroutineScope instead. The same goes for anything that reads the scope field. The block, the source, mutableState and the constructor's store-only behaviour stay as they are. A test should build the class with a plain CoroutineScope, check that the fields hold exactly what was passed, and check that block is not run at construction.